The reader's end-to-end test checks chapter loading, appending chapter 2, unlocking chapter 3 with a reward video, unlocking chapter 4 with coins, and saving progress. It says nothing about the first-run guide overlay that shows when the reader opens. A regression where the guide never appears, or stays on screen after the user starts scrolling, would go unnoticed. The test should confirm that the guide is visible on first load and is gone once the user swipes into the next chapter.

Right now `readsAppendsUnlocksAndSavesProgress` launches `ReaderActivity`. It waits until `reader.chapterImageUrls` holds three pages, then asserts the "1/3" page counter and the "Chapter 1" title. It swipes up and waits for six pages with chapter positions 0,0,0,1,1,1. It then swipes again to reach the video unlock and checks that `unlockCompat` is no longer shown. The guide overlay at `binding.comicGuide.guideUi` is never checked, so whether it appears or goes away is untested.

I'll add two checks at points the test already waits on. Right after chapter 1 loads, `guideUi.isShown` should be true. After the first swipe, once six pages are present, it should be false. I'm placing the false check after the existing `waitFor`, not straight after `swipeUp`, so the dismissal has had time to happen and doesn't race the append. Using `isShown` instead of the view's visibility flag also takes parent visibility into account, which matches what a user actually sees. This assumes the guide shows on a fresh Robolectric run, because first-run state starts empty. I haven't confirmed that, so it probably needs a look at how the guide decides to appear.

I'm also updating the doc comment to mention the first-run guide. The existing `assertEquals(false, …isShown)` becomes `assertFalse` for consistency, which means importing `assertFalse` and `assertTrue` from `org.junit.Assert`. The rest of the flow, including the reward video, the coin unlock through the dialog, and progress saving, stays as it is.